ActivityTask still types its target activity as h_2, an unclear base type, and reaches the database through MyDatabase.Companion.getInstance(). Surrounding code now passes plain AppCompatActivity instances, for example HistoryActivity starting the clear-history job, and uses getDatabase() for the database. ActivityTask should accept any AppCompatActivity and use the same database accessor, so it keeps compiling and the clear-history action keeps working.

ActivityTask is a Runnable that switches on an int type. Case 0 casts its target to StartActivity. The other visible branch casts it to HistoryActivity, deletes every row through testHistoryDao().deleteAll(), then posts ClearHistoryAdapterRunnable to the UI thread. Both the field and the constructor take h_2, whose meaning is unclear. HistoryActivity now extends AppCompatActivity and calls new ActivityTask(this, 1). Other listeners such as NavClickListener and ActionClickListener have already swapped their holder type for AppCompatActivity. The database accessor used elsewhere, including in HistoryActivity and LoadCollectionTask, is MyDatabase.Companion.getDatabase().

The smallest fix is to retype the field, the local and the constructor parameter to AppCompatActivity and switch the call to getDatabase(). I don't add a separate base class, because the casts inside each case already pick the concrete activity. The switch, the try/catch that only logs a failure, and the UI-thread refresh all stay as they are. A bad type index still fails on the cast, as it does today. A test should check that running type 1 against a HistoryActivity empties the history table and schedules the adapter clear on the UI thread. Whether any remaining callers still pass the old h_2 type needs a look.